The comments tab on a title's preview screen has nothing behind it in the preview screen's view model. The tab and its comment-form result handling expect that view model to say where comments belong (the title's id, site and post type), to hold the tab's rows, and to load, search and add comments. None of that exists today, so the tab cannot work. It should start collapsed behind a toggle and load comments when opened. A comment opened from a link or notification should appear with its thread. A newly sent comment should show up in the list.

Today PreviewViewModel creates its events channel and folders state and loads the title's details in init. It also offers actions such as downloadBranch, but it has no comments state. PreviewCommentsFragment gets this view model from the parent fragment. It reads mediaParams.site and mediaParams.slug when opening the comment form. CommentResultListener passes sent comments to commentsDelegate.addComment. Both rely on the view model for comments, and it provides nothing, so the tab is a hollow shell.

I don't want to copy the loading, paging and search logic here. I'll reuse CommentsDelegate from the comments2 package, built with authManager, remoteSource, a buffered channel and viewModelScope. For the rows I'll use CommentsViewModel2.buildItems, so the preview tab nests and trims comments the same way as the full comments screen, capped by settings.getCommentsMaxLevel(). The delegate reports back through two callbacks. onCommentsLoaded rebuilds the list at the normal depth. onCommentAdded wraps the searched node in a one-element list and allows deeper nesting, so a comment opened from a link or notification shows with its thread. The delegate's own channel is new and nothing may be collecting it. I still need to check whether its events matter for this tab. The post type sent with requests is media.model, next to media.id and media.source.

There are some edge cases. hasMore can be null, and I treat null as false. The added node can be null, in which case the row builder gets null nodes. The starting rows must be a separator plus a collapsed ToggleItem(false). This matches what the fragment resets to when loading stops, which its showError path depends on. When the tab closes, setLoading(false) cancels the delegate's loadJob and does nothing else. When it opens, the view model searches for targetComment if there is one and otherwise loads the first page. I still need to confirm that targetComment is available in this view model. The fragment also needs small fixes: getViewModel() for the listener, details.value instead of the odd media accessor, and the renamed callback methods.

Tests should cover several things. The initial uiState must be a separator followed by a collapsed toggle. setLoading(true) without a target must call loadComments with media.id, the model slug and the source. With a target it must call startSearch with the comment's id. setLoading(false) must cancel the job. refreshComments with a null hasMore must build rows the same as with false.